ThemeManager, which applies the look and feel and keeps Swing's built-in texts in the program's language, cannot be passed where the application expects a LookAndFeelManager, for example to ActionManager's constructor. It should be usable as the application's look-and-feel manager as well.

Right now ThemeManager is a standalone class. It holds a lookAndFeel string and a list of frames, and it implements LocaleListener so that each language change sets the components' default locale and updates the frames. Code that takes a LookAndFeelManager, such as ActionManager's constructor, cannot accept it. The simplest fix is to have ThemeManager extend LookAndFeelManager while keeping LocaleListener. That lets one object handle both the theme and the locale refresh, instead of wrapping or duplicating a separate manager.

I still need to look at LookAndFeelManager's constructors and any abstract methods. ThemeManager's own constructor may have to call the right super constructor. Fields like lookAndFeel or frames might clash with or duplicate state that the parent already keeps. Call sites that build LookAndFeelManager probably need to build ThemeManager instead. A test should check that a ThemeManager can be passed as a LookAndFeelManager and still updates the frames' locale when the language changes.